The main window's GUI tests only cover the cases where things go right. Nothing checks what a user sees when text in the instance contains HTML outside the allowed set, when a file that is not an XBRL instance is opened, or when a PDF cannot be made because the taxonomy schema has no local copy. The malformed-CIN test runs validation but ignores its output. I want these failure paths to show clear, stable messages, checked by tests, so that a regression in what users are told is caught.

Today the GUI driver's open presses "open", selects the file in the chooser, waits one turn of the window's thread so the load has finished, and then asserts that the "instance" label shows the file's name. If it doesn't, it throws "Not opened". That suits the success path, but a test that opens a non-instance file on purpose would hit that assertion before it could read the dialog the window shows. saveAsPdf has its own copy of the press-and-choose code and reads the dialog directly. Because it does not wait for the window's thread first, the timing differs from open.

I will fold the shared steps into one driver helper. It presses a named button, approves the given file in the chooser, and waits for the window's thread. open becomes that helper plus the label check. The PDF tests call the helper and then closeDialog themselves. I could add a separate "open expecting failure" method instead, but that would copy the chooser code a third time. A single helper works for any button that asks for a file.

For the tests, the non-instance case writes "not XML" to a temporary .xml file and expects a dialog starting "The instance document could not be opened: ". The HTML case replaces ">Engineering services<" with escaped script tags, so the XML is still well formed and only the HTML check fails. It expects validation messages that start with the DescriptionOfProductOrServiceCategory element's HTML-error text and mention "script". The CIN test now asserts the exact validation output, "Corporate identity number U29220MH2015PTC12345 must have 21 characters." with its trailing newline, before checking prescrutiny.

For the PDF failure, I reuse the same PDF file after the success check. I open a variant whose schema reference date is 2016/07/25 instead of 2016/07/26, validate, and expect "The PDF could not be made: No local copy of the taxonomy schema". I should confirm the window produces each of these prefixes as written. I check only prefixes where the message goes on to carry variable detail.